When the carrier's name has a space or other characters that are special in a URL, such as "China Mobile", the session tracking request carries a broken or truncated carrier value. The server should receive the carrier name exactly as the phone reports it.

Right now the system event action puts the raw result of TelephonyManager.getNetworkOperatorName() into the "Carrier" param, next to Network, EventID and the others. Further along, the slot that builds the track request puts the carrier's name into the track's URL as it is, without escaping it. A name like "China Mobile" therefore puts a literal space into the query, so the server probably reads it wrong or cuts it off. I am choosing to encode the value with URLEncoder.encode where it goes into action.params. Encoding every parameter inside the slot would also work, but it is the bigger change, and I have not checked whether any other values already arrive there pre-encoded. Encoding them twice would break them. I also need to check whether getNetworkOperatorName can return null, because encode would fail on a null value.

For the test, the session test sets the shadow TelephonyManager's operator name to "China Mobile". It should then assert that the "nsr" value the server decodes is exactly that name on both the "In" event and the "Out" event. That shows the carrier name arrives intact in both the start event and the later system event of a session.